The retrieve-password screen has two misleading local names. The field holding the "获取验证码" (get verification code) control is declared as a TextView and bound to the tvSend_retrive view. Yet its name starts with the "iv" prefix the codebase uses for ImageViews, such as the back button ivRetrievepassord. The title string read from the "activityName" extra is misspelled "tilte". Both names should match what they hold, so readers are not misled about the view type. The screen's behaviour must not change, including the countdown text and the clickable toggling.

In this activity, ivSend is a TextView found by R.id.tvSend_retrive. It is wired to the activity's click listener in bindclick. In the countdown code, it is made unclickable through a handler post. It then shows timeleft followed by "s" while timeleft is greater than 0. When timeleft reaches 0, it returns to "获取验证码" and becomes clickable again. The "iv" prefix suggests an ImageView, like ivRetrievepassord next to it. That is wrong here and makes the countdown code harder to read. In initView, the local "tilte" is simply a typo for title.

I rename the field to tvSend, which matches both its type and the layout id. I rename the local to title. This is one pass of a broader naming cleanup across several activities. Elsewhere, textView1 and textView2 become tvPayDetails and tvPayMethod, ciShow becomes workClassShow, and similar generic names get descriptive ones. I am not touching the layout id itself or ivRetrievepassord, because those are correct and other code may depend on the id. Since ivSend is private, every use is inside this class: the declaration, initView, bindclick, and the handler runnables. I still need to check the rest of the file, including onClick, for any remaining reference, because a single missed one will fail to compile.

Nothing changes at runtime. The same view is looked up, the same strings are set, and the same clickable flags are toggled. A test only needs to confirm that the screen still behaves as before. Tapping the send control should start the countdown, the control should stay unclickable while the seconds count down, and then it should return to "获取验证码" and become clickable again. The title should still show the value of the "activityName" extra.